The business ad fragment, and related ones like purchase ad and business settings, still register ARouter routes through FragmentPath constants. Nothing should look them up by path any more. Drop that route registration so the fragments are plain classes with no router dependency, leaving their behavior unchanged.

BusinessAdFragment carries @Route with FragmentPath.F_Business_Ad. For that it imports ARouter's Route annotation and the app's FragmentPath class, and it needs nothing else from either. The fragment's real work sits in ZLBaseFragment, with FragmentDisplayAdBinding and DisplayAdVM, and removing the annotation doesn't touch any of it. PurchaseAdFragment and BusinessSettingsFragment have the same pattern with F_Purchase_Ad and F_Business_Settings, so I'm clearing all three together instead of leaving some of them half-registered.

I'm removing the annotation and both imports and keeping the class body and the Javadoc as they are. Before this is safe, I need to search for any ARouter build calls that still use these paths. If one is missing, it would fail at runtime, not at compile time, so each caller probably has to create the fragment directly. I also need to check whether the FragmentPath constants still have users or can be deleted. To test it, I'd open each screen through its new entry point and confirm the ad display and the settings photo pickers still load.